The email preferences screen, the consent modal shown after sign-up where a new user picks whether to receive marketing email, no longer builds against the shared authentication, screen-tracking and UI-event code it depends on. It also is not wired into the app's dependency graph. The screen should work again end to end. Picking the opt-in or opt-out card updates the selection. Save signs the user up, or finishes a social sign-in. Tapping the title cancels. Errors appear as a snackbar. The screen reports itself as the email consent modal for tracking. It should stay private to its feature.

Right now EmailPreferencesFragment imports its helpers from packages that have moved or changed shape. These are exhaustive from common, AppDispatchers from coroutines, ViewUtils from instrumentation, Presenter from presentation, and AppScreen and AppScreenProvider from screens. It overrides a currentScreen property. It treats the view model as generic, so viewModel.state comes in already typed as PreferencesState. It passes OptOutPreferenceCard, OptInPreferenceCard, SaveClickedIntention and CancelClickedIntention as bare Kotlin objects, and it matches them exhaustively in when expressions.

The view model side has been reworked. EmailPreferencesViewModel now extends a non-generic BaseViewModel whose transform works on Flow<Any> and a state supplier returning Any. It exposes uiEvents as a filtered Flow<PreferencesEffect> and an onEvent that takes a PreferencesIntention. The state default is built through a two-argument PreferencesState constructor. The preference types are reached as singletons through INSTANCE. Because of all this the fragment no longer compiles, and the component has no inject method for it, so the screen would have no presenter.

I will keep the fragment's body readable by pointing the imports at the new locations and using aliases. AuthenticationViewModel comes in as Presenter, and Screen and ScreenProvider come in as AppScreen and AppScreenProvider, so the references stay unchanged. I could rename everything through the file instead, but aliasing keeps the change small. Since the state flow is untyped now, I cast each emission to PreferencesState before renderState. Making the fragment generic again would mean fighting the base class. The screen-provider contract is now a method, so currentScreen becomes getCurrentScreen() returning AppScreen.EmailConsentModal.INSTANCE. Every intention and card reference goes through INSTANCE. I also make the class internal, since nothing outside the feature should touch it.

The exhaustive when expressions need care. The card and effect types are no longer sealed in a way the compiler can check, so both need an else. For the card selection I match OptOutPreferenceCard.INSTANCE and let else take the header-first layout. Any card that is not opt-out therefore renders as opt-in, which is right for the two cards that exist but would quietly mislabel a third. For effects, only ShowError produces a snackbar, and anything else becomes Unit, so an unknown effect is dropped rather than failing the build. I keep .exhaustive on the result so the call site still reads the same, even though it checks less now.

Some things outside the fragment need a look. ViewUtils in its new package needs an onClick that tracks the click, because the fragment calls it for the button, the title and both cards. The application component needs an inject for EmailPreferencesFragment. That inject supplies AppDispatchers and a provider that builds EmailPreferencesViewModel from the process-death manager's restored state, the authentication entry point's stores and dispatcher, and the sign-up and consent services. The kotlin-style copy with named arguments on PreferencesState is also needed, because the view model still calls copy(isLoading = true).

A test should check these behaviours. Tapping the footer sends PreferenceChangedIntention carrying OptOutPreferenceCard.INSTANCE, and tapping the header sends OptInPreferenceCard.INSTANCE. The save button and the title send their intentions. A ShowError effect shows a snackbar with its body. getCurrentScreen() returns EmailConsentModal. With no restored state, the screen renders opt-out selected and not loading.